Saving settings on the alarm time screen fails on older Android versions, because the selected days are combined with a Java API that exists only on newer releases. The alarm settings should save on every supported device, with the stored days value unchanged.

When the user saves, AlaramTimeActivity stores the note, then writes the chosen days under the "Alaram_MyUserChoice" key by joining `selected` with `String.join(",", ...)`. That method only exists from API 26. If the app's minSdk is lower, which is probably the case, devices below 26 will fail at that call, and lint will flag it. Because the join runs before the radio and vibrate preferences are written, those settings are probably lost as well. The service that reads the days only picks them up when it starts, so this value has to be written correctly.

I'll use `TextUtils.join(",", selected)`. It is on every API level, accepts the same kinds of input and gives the same comma-separated text, so the stored format does not change. An empty selection still gives an empty string. A desugaring library or a hand-written loop would also work, but they are heavier than a single framework call. A Robolectric test should run on an SDK below 26, select several days, save, and check that the preference holds the days joined by commas.